In HomeMenuAdapter's onBindViewHolder, the cast holder is held in a local called finalHolder. The name suggests the variable is declared final or carries some special meaning, and it is neither. It is just the holder cast to HomeViewHolder. Readers are misled about its role. The local should have a name that says what it is, and binding behaviour must not change at all.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to HomeViewHolder and stores it in finalHolder. It then looks up the HomeItem at the index. Position 0 shows editorLayout, hides toolsLayout, and fills editorLabel and editorIcon. Every other position does the reverse and fills toolsLabel and toolsIcon. The local is not declared final, so the name doesn't match the code. It likely suggests to a reader that it must be final for some closure, but nothing here captures it. I'm renaming it to homeHolder, which matches the HomeViewHolder type and the "home" naming used elsewhere in the adapter.

The fix is a pure rename of the local inside this one method. An alternative would be to keep the name and add the final modifier so the name becomes true. That would lock in a misleading convention rather than describe the variable, so I'm not doing it. Every use in both branches has to be updated together. The existing comment about setting both layouts' visibility, so recycled holders are correct, stays as is, and so does the logic. Nothing outside the method refers to a local, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm that position 0 shows the editor layout with its title and icon, and other positions show the tools layout, including after a holder is rebound.